The SMS authorization fragment still gets its main-thread scheduler from the in-house `schedulers.Schedulers` helper. Sibling screens, such as the contact info and chat hub fragments, are moving to RxAndroid's `AndroidSchedulers.mainThread()`. The fragment should use the standard RxAndroid main-thread scheduler like those screens, and behave the same as now: state updates render on the UI thread, and double taps on its buttons are still collapsed. This keeps the codebase on one scheduler source.

Today the fragment uses `Schedulers.mainThread()` in three places. It observes `mfaStateSubject` on it in `onStart`, and it passes it as the scheduler to `throttleFirst(100, TimeUnit.MILLISECONDS, ...)` on the clicks of both `loadingButton` and `firstButton`. Other fragments are being switched to `AndroidSchedulers.mainThread()` in the same sweep. The fix here is a drop-in swap of the import and those three call sites. The operators stay as they are: the 100 ms throttle windows, `withLatestFrom(mfaStateSubject, StateSelector)`, and the `MultiCallback(14, this)` subscriber. I could wrap the scheduler behind an injected provider instead, but the sibling files call `AndroidSchedulers` directly, so I'll match them rather than add a new pattern in one place.

The thing to watch is that `throttleFirst` timing now runs on the Android scheduler. Any test that used to swap in a test scheduler through the old helper probably needs to hook RxAndroidPlugins instead, and I still need to check how existing tests set that up. I also need to confirm the RxAndroid dependency is available to this module. I should check whether other callers still need `schedulers.Schedulers`, since only some of the changed files are in front of me.

A test should pin down three things. Two taps within 100 ms on `loadingButton` produce a single submit. A tap on `firstButton` before any MFA state arrives is dropped. In back mode, a `firstButton` tap requests the previous screen rather than leaving the activity.